The forgot-customer-number binding does not work with the standard AndroidX data binding, lifecycle and coroutines libraries. It calls types and helpers with unclear short names instead of the public APIs. It does not match the callback method name the click-listener interface expects. It also lacks the members the framework needs to set the view model variable and to force a full rebind. The fragment therefore cannot set its view model through the normal binding calls. The binding should build against the public libraries, take its view model the normal way, and keep the same behaviour for the email field and submit button.

Right now the binding writes the edited email back through a listener of type h.n.f_2, whose single method is a(). It reads the text with h.k.b.e.I and stores it in viewModel.input, typed as h.t.f0, by calling l(). The constructor maps views through j(...) and takes an h.n.d_2 as its binding component. On submit it trims with d.c0.f_2.A. It posts invalidEmailEvent through j() and starts the request with d.a.a.a.t0.m.i1.a.X(h.k.b.e.J(viewModel), null, 0, coroutine, 3, null). None of these names say what they are. From how each one is used, I read them as InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, setTextWatcher and setText, MutableLiveData.setValue and postValue, mapBindings, StringsKt.trim, getViewModelScope and a coroutine launch.

I will swap each call for the public API it matches and leave the control flow alone. That keeps the null checks on viewModel and viewModel.input, the dirty-flag masks, and the rule that only an explicit Boolean.FALSE from isValidEmail posts invalidEmailEvent. A null input, or a true result, both go on to start the request. I could wrap the old helpers in thin adapters instead, but that keeps the unclear names alive. The sibling bindings (reset password, check username, create password) are moving to the same imports, so adapters would be wasted work.

Two calls need care. The launch call passes null and 0 with a mask of 3, which looks like a defaults bridge with the first two parameters left at their defaults. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which probably matches what the call does now. mapBindings takes an extra includes argument that j did not. This layout has no included layouts, so null is correct there, still with 8 as the bindings count. The click callback also has to be named onPositionClick to override the listener interface method.

The class reads mViewModel in the inverse listener and in the click handler. I will declare it here as a public field so setViewModel has somewhere to store the value. The framework also needs setVariable and invalidateAll. setVariable routes variable id 24 to setViewModel and returns false for anything else. I still need to check that 24 matches the generated BR id for viewModel, because a wrong id would fail silently. invalidateAll sets mDirtyFlags to 0x10 and requests a rebind. That works because 0x10 is the first-pass bit and appears in every mask the execute path checks: 0x1f, 0x1a, 0x1c and 0x10. So it rewrites the text, visibility, click listener and text watcher all together.

The edge cases stay as they are now. If the text changes before a view model is set, the listener drops it. A null input LiveData is skipped. In the trim check, the null test on trimmedInput can never be hit once input is non-null, but it does no harm. The casts in onFieldChange become raw MutableLiveData for input and stay LiveData for the two isLoading registrations, under local ids 0 and 2.

A test should cover these points. setVariable returns true for the viewModel id and false for others. Typing into emailInput updates viewModel.input. An invalid email posts invalidEmailEvent and starts no coroutine. A valid email starts the request in the view model scope. After invalidateAll and executePendingBindings, the email field shows the current input value and the isLoading-driven views reflect their LiveData.